The toast helper is moving to a single, shorter entry point named `show`, in both the context-taking and context-free forms. Callers across activities, fragments and popups still use `showToast`. Every call site needs to move over so the project keeps compiling and toasts still appear.

In this activity, `copyToClipboard` shows "复制成功" after writing to the clipboard. The failure branch of the order-detail response shows the server's `errmsg` and then calls `finish()`. Both calls pass the activity as context to `ToastUtils.showToast`. The rename is probably happening in `ToastUtils` itself, so these calls have to switch to `ToastUtils.show`. They keep the same arguments, and the order of toast then `finish()` stays the same.

I'm renaming call sites rather than keeping `showToast` as a forwarding alias. That way there is one name for the helper instead of two that drift apart. The same rename is needed in `BaseActivity`, `BaseFragment`, many fragments and `UserOrderPopupWindow`, for both overloads. I should search the project for any remaining `showToast` references so nothing is left uncompiled. A check should confirm the project builds. It should also confirm that an error response still toasts the message before closing, and that copying still shows the confirmation.